When a sequence diagram is converted into a communication diagram, a message that gets merged into an existing message between the same pair of objects still leaves its call behind inside the activation. That stale call lingers in the converted diagram. The merged message should disappear completely. Only the message it was folded into should remain.

In the conversion loop of DiagramaDeSecuencia, each arc is cast to Mensaje and converted to a communication message. When seAcumuloElMensajeEnUnoExistente reports that it was folded into an earlier message, it is added to basurero2 for removal. Being dropped from the arc list does not detach its focus, though. Its source focus stays registered as a sentence in the activation Grupo, so a stale call survives. The test now builds a 1.2 inside the body of message 1 and expects m2 to carry both numbers and operations, and this leftover would break that.

So in that branch I also call mensajeDeSecuencia.liberar(), which should detach it from its activation. Messages discarded only because isMensajeDePuertaAVisor is true keep their current handling. I still need to check what liberar does when the message has no activation, and make sure it doesn't disturb the surviving message's focus. The test should pin the merged numbers and operations on m2, and the round trip back through "Convertir en su equivalente".